The frame that lists all lexical units reads the verb, adjective and adverb query results through iterators named gnResIt1, gnResIt2 and gnResIt3. The numbers say nothing about which part of speech each loop handles. Someone reading or debugging the code has to scroll back to the section comment or the finder call to see which result set is in use. That makes mixups between the near-identical blocks easy to miss. Each iterator should have a name that says which part of speech it walks. The behaviour of the frame must stay the same.

Each part-of-speech block does the same thing. It calls a finder on connectionAPI, such as findVerbLexUnits, findAdjectiveLexUnits or findAdverbLexUnits. It takes an iterator over the result maps, then pulls synset_id and orth_form out of each row into an Object array. Apart from the finder, the blocks differ only in small ways. The verb rows carry an extra hypernyms entry, while the adjective and adverb blocks each build a five-element array, and the adverb loop only runs when adverbsAvailable is true. The numbered iterator names hide which block is which. With the structure this repetitive, a name is the cheapest cue a reader has.

I will rename the iterators to verbsResIt, adjectivesResIt and adverbsResIt. I considered pulling the loops into a shared helper, since the code clearly invites it. But the verb rows differ, and the adverb block has its own guard, so a helper would need parameters for both. That is a behavioural refactor, not a readability fix, so I am leaving it out. I am also keeping the shared gnResults and gnRes variables, because they are reused across all the blocks, and renaming them would spread the edit further.

Each renamed iterator is local to the method, so every use of each name has to change together: the declaration, the hasNext condition and the next call. Nothing outside the method can refer to these locals, so no other code needs to change. Renaming the generic arg0 listener parameters to event in ExampleDialog fits the same naming cleanup. There is no logic to test. Compiling it and confirming that the three tables still fill the same way as before is enough.